The cloud tests' account-picking helper no longer matches how Google sign-in behaves. With no account signed in, sign-in now opens an authorization page listing the device's accounts, and only after that does the credential request show its own picker. The helper should walk both steps so tests sign in as a real device would. Passing no account should cancel the first picker.

Right now Cloud.pick(String) waits, takes ShadowAlertDialog's latest dialog, scans its ListView for the matching account and clicks it. That handles one picker only. It also ignores the authorization activity the entrance starts through an IntentSender. Nothing hands that activity's result back to the entrance, so the credential request's second picker never comes up. OnlineHost carries a copy of the same list-clicking loop. So the logic should live once in Host, as picker(Activity) and pick(Activity, AlertDialog, String). picker starts the AuthorizationActivity if one is pending. pick clicks the match, or cancels when the account is null. It then returns the page's result through callOnActivityResult and, if an account was given, recurses into the next picker.

Here, Cloud.pick takes the Entrance and delegates, then keeps its idle(300). The AlertDialog, ListView and ShadowAlertDialog imports go. Callers such as CloudAccountTest have to pass the entrance. That test should pin down that the authorization picker lists two accounts, that Bob signs in through both pickers, and that his save lands in a snapshot. SignInRefusedTest should cover cancelling at each stage.